In ForminatorStateHelper, the two fetchListStateFromItemObject overloads (one for HeiItem, one for BeiItem) call their map-of-flows parameter listStateFlow. That name reads like a single flow and invites misuse. Rename it so callers and readers can tell at once that it is a map of flows keyed by string.

Both overloads of fetchListStateFromItemObject take a MutableMap<String, MutableStateFlow<List<Map<String, String>>>> named listStateFlow. They forward it unchanged to HeiStateHelper or BeiStateHelper, along with the item, forminatorStage and defaultValues. The name suggests one MutableStateFlow, but the parameter is a map of them. Someone reading a call site, or using named arguments, could easily think they are passing or getting back a single flow. I'll rename the parameter to listStateFlowMap in both overloads and in the forwarding call inside each, so the two stay consistent. Parameter order, types and the defaultValues default of null all stay as they are, so positional call sites don't change.

The edge case is a caller that passes the parameter by name, listStateFlow = ..., since that would stop compiling. I still need to search the project for such named-argument uses. The delegated helpers in HeiStateHelper and BeiStateHelper probably use a similar name, so I'll check whether they should match, but that isn't required for this rename. No behaviour changes. The existing tests should pass untouched, and at most one test could confirm that the map passed in is the same one the delegate fills.